The `CharacterModel` setup hooks have names that do not match what they configure. `initPartStates`, `initPartShapes`, `initPartColors` and `initPartOrder` actually set asset names, position offsets, scales and rotations. Each expression subclass overrides them, so anyone reading or adding an expression is misled about what each hook controls. The hooks should be named for what they really set.

The `CharacterModel` constructor calls four hooks, and they run before any subclass field initialisers. In `AngryExpression`, the hook called `initPartStates` sets string tracks built from `AssetNames`. `initPartShapes` sets point tracks for eyebrow offsets. `initPartOrder` sets float tracks that the other expressions' comments describe as rotation-like, with the right side negating the left. `initPartColors`, overridden in other faces, sets scale pairs through `setCompositeTrack`. I will rename the hooks to `initPartNames`, `initPartOffsets`, `initPartScales` and `initPartRotations`. The constructor will keep calling them in the same order, so no behaviour changes.

Because every subclass marks these overrides with `@Override`, any subclass I miss will fail to compile instead of quietly falling back to the empty base hook and losing its animation. A compile error will catch that. So I must rename every subclass together, including AngryExpression, Smile, Cry, the turn faces and Backward, and ideally add `@Override` everywhere. Comments that mention "state, shape and order" or "order values" also need updating. A test should check that each expression still produces its tracks after it is built.